Our JSON model classes, including Suggestion and the request, trip, schedule, route-point and vehicle-location classes, mark their fields with two annotations from a package called j2, named a_2 and c_2. Nobody reading these classes can tell what those names mean or which JSON key a field maps to without looking them up. It also leaves it unclear whether the JSON library honours them. The fields should carry the JSON library's own expose and key-name annotations, so the mapping is plain to read and handled by the library directly. The same JSON keys must still map to the same fields.

Right now every mapped field in Suggestion has two annotations. The unclear a_2 is a bare marker. The unclear c_2 takes a value holding the JSON key, such as "destinationId", "routeName", "displayName" or "latitude". Both are imported from j2. From how they are used, a_2 behaves like Gson's Expose and c_2 like Gson's SerializedName. Keeping private look-alikes means the meaning lives somewhere other than the model. Whether Gson acts on them depends on code elsewhere, which I still need to check.

I'm going to switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field with those, keeping every key string exactly as it is. I considered leaving j2 in place and only adding comments. That keeps two annotation sets meaning the same thing, and it still leaves readers guessing. Using Gson's own annotations is the most direct fix. The value= form in Suggestion and the bare form in FeedbackRequest and MaintenanceRequest both work with SerializedName, so I keep each file's style. The order of the two annotations doesn't matter.

Some behaviour has to be kept as is. nickname in Suggestion is deliberately left unannotated and is set only through setNickname. The four walking fields in TripBusStopsList are set only through the constructor or setters. If the Gson instance is built to serialize only exposed fields, those stay out of the JSON, and that is probably relied on. The Javadoc comments that name a_2 and c_2 need rewording to name Expose and SerializedName. The types don't change: Integer ids in Suggestion, String coordinates, the int routeId in FeedbackRequest against the String routeId in MaintenanceRequest. The same swap is needed in every class that imports j2. After that I'll search for remaining references and check whether the j2 annotations can go. I also need to confirm the Gson dependency is declared in the build, and check whether any keep rules refer to j2.

A test should parse JSON with keys such as destinationId, originName, routeId and latitude into Suggestion and check that each getter returns the input. It should also cover a missing id coming back as null rather than failing. A round trip through a Gson set to serialize only exposed fields should leave nickname out. For FeedbackRequest, a payload without routeId should leave it at 0 and the String fields at "".